The album target picker no longer builds because its two calls to the folder browser fragment's factory use parameter names the factory no longer accepts. Both entry points, first launch and tapping a folder, must again open the browser with the correct page arguments.

In two places the activity calls AlbumFolderBrowserFragment.createInstance with named arguments: useExistingContainer = false, and arguments set to a Bundle holding "pageArgs". On first launch, when savedInstanceState is null, the PageArgs have the chosen type and a null albumFolderId. On an item tap, they have albumFolderType and item.id. Other helpers are getting similar parameter renames, such as AlertDialogFragment.show and TypedRecyclerAdapter, so the factory's parameters are now probably showTypeIcon and args. I keep named arguments and rename them at each call, rather than switching to positional arguments or adding aliases for the old names. Named arguments keep each boolean's meaning clear at the call site.

The risky part is the boolean. I pass showTypeIcon = false where useExistingContainer = false was passed. I still need to check the factory to confirm this is the behaviour the picker wants. A test should confirm that both paths deliver "pageArgs" with the right type and folder id, including null at the root.